Three things in the app are not held by tests, and one is broken. If a user puts off an ordinary update and a forced release then appears, the forced dialog must offer no "later" button and must not close on back. The Mine tab must show the avatar the user uploaded. The drink-history bar chart can get its data before its first layout, while its width is still zero; it must still draw. A forced update that can be skipped, a missing avatar or a broken chart are all visible to users, so each needs a test that keeps it fixed.

The update flow has an ordinary case with a "later" button and a forced case that has none. A test already reaches the install intent. No test covers the order that worries me: the user dismisses an ordinary release, then a forced one ("3.0" with the forced flag "1") arrives. Dialog state left over from the first prompt could leak into the second. In MineTest I will serve the ordinary release, tap tab_update, wait for bt_update_cancel and click it. Then I switch the server to the forced release, tap again and wait for the update_tip title for 3.0. I assert that no cancel button is present, press back, and assert the title is still there.

For the avatar, I store face.png for a fresh user through server.avatars and log in. Then I wait until the bitmap in iv_avatar is 240 pixels wide, which is probably the image's own width. This test exposes a leak between tests. The image manager singleton and the shared OkHttp cache outlive a single test, so a picture from an earlier test could be served instead. FreshProcess has to renew ImageManagerHolder's instance and evict the HttpClients cache. evictAll throws IOException, so I wrap it as an IllegalStateException and a real failure stays loud.

HistoryDrinkBarChart divides by this.getWidth() to set the bar width ratio. Before layout that is zero, so the ratio becomes non-finite and drawing probably breaks. A guard that skips setting the ratio would leave the bars wrong, so I fall back to the display's widthPixels when the width is not positive. HistoryTest should build the chart on a bare Activity and give it a one-day history before measuring. Then it lays the chart out at 720×360 and draws to a real bitmap under native graphics mode, so that drawing really runs.